The connectivity and device-ID helpers in clsGeneralFile are wordier than they need to be. One returns a boolean through an if/else that returns true or false. Another spells out a fully qualified Context constant that the file already refers to in short form elsewhere. I want these cleaned up as part of a wider readability pass across the app's screens, with behaviour kept exactly the same.

The internet check reads the wifi and mobile NetworkInfo from ConnectivityManager. It returns true when either one is non-null and connected, and false otherwise, using an explicit if/else around that condition. The condition is already a boolean, so I can return it directly. The null guards and short-circuit order stay as they are, which means a null NetworkInfo for either type still cannot be dereferenced. In the IMEI helper, getSystemService is called with android.content.Context.TELEPHONY_SERVICE, while the same file calls Context.CONNECTIVITY_SERVICE unqualified. Context therefore already resolves by short name, and using Context.TELEPHONY_SERVICE is the same constant.

This belongs with the matching cleanup in Screen_Location_verify, which drops the "== true" and "!= true" comparisons. A test should pin the truth table of the connectivity check: both null, either connected, and neither connected. It should also confirm that the IMEI fallbacks are unchanged. A null or empty ID still becomes "0000", and an exception still leaves "".